CameraConfig still builds on the older readable-config interface, while the rest of the camera configuration code now expects the newer config-reading contract. Move it onto that contract so callers read camera options through one consistent interface, without changing any option's key or default.

Right now CameraConfig extends ReadableConfig and declares its options as ConfigOption constants keyed by dotted strings, such as "camerax.core.camera.useCaseConfigFactory", the combination-required rule and "camerax.core.camera.SessionProcessor", each with a null default. The keys and defaults are fine. The only problem is the parent type, which ties the interface to the old reading contract. Swapping the supertype is the smallest fix. Re-declaring accessors on CameraConfig or wrapping it in an adapter would duplicate what the base interface already provides, and the option constants can stay exactly as they are.

Every implementor of CameraConfig must now satisfy the new base interface, so those classes still need a look. The same goes for any caller that passes a CameraConfig where the old ReadableConfig is expected. In the startup suspend lambda, snapshot.config is probably no longer a CameraConfig, so its local variable becomes a CameraPipeConfig. The captureMode mapping there must not change: -1, a not-ready status or no selected config still give 1, and 3 still gives 3. A test should pin down that mapping, and also that looking up these option keys still returns their null defaults.